The rule step screens cannot be used as they stand. The step fragment, and the last-step fragment that extends it, call short, unclear methods such as g(), l(), m(), G(), c(), h(), V(), Y() and Z(). They also parse stored rule values through an unclear j.d.a package. None of this matches the Fragment, RecyclerView or JSON library APIs the app is written against, so these steps probably do not build or receive their lifecycle calls. Wizard steps should get their arguments, prefill saved values, react to start, stop and detach, and run under the Robolectric rule tests.

Today the fragment gets its host with g() and its arguments with l(). It sets arguments in newInstance through m(args). Its lifecycle hooks are methods named V(), Y(), Z() and a c(Bundle) override. On the RecyclerViews it calls c(int) to fetch a view holder and h(int) to scroll. notifyListener is gated on G(). The saved value JSON goes through new b_2().a(...) into a j.d.a.c_2. None of these names is clear, and none lines up with the framework methods the surrounding code clearly means. For example, the "hide keyboard on DONE" logic needs an Activity, and the code after the arguments are read builds the presenter, which is onCreate's job. Whether these methods exist on the base classes still needs checking, but the @Override annotations probably fail, or at best bind to nothing the framework calls.

The fix is to map each call to the real API its use implies. The activity lookups become getActivity(), and l() and m() become getArguments() and setArguments(). The c(Bundle) override becomes onCreate. V() becomes onDetach, which fits the comment about dropping mListener. Y() and Z() become onStart and onStop, and these keep calling presenter.onResume and presenter.onPause as they do now. I am not moving those calls to onResume/onPause, because that would change timing the presenter may rely on. G() in notifyListener becomes getUserVisibleHint(), which is the visibility gate a pager step needs. On the lists, c(int) becomes findViewHolderForAdapterPosition and h(int) becomes scrollToPosition. I could write a thin adapter layer around the unclear names instead, but that only hides the mismatch, and the tests call the real RecyclerView API anyway.

For the JSON, I switch to json-simple's JSONObject and JSONParser.parse. JSONObject extends HashMap, so the existing HashMap map declaration and the lookups further down stay as they are. The parse failure path also behaves the same: the exception is swallowed, map stays an empty JSONObject, and nothing is prefilled. I still need to confirm that json-simple is on the module's dependency list.

Some existing behaviour carries over as it is. The first selection attempt scrolls to optionIndex + 2 but clicks the holder at optionIndex. A null holder means no click, and the delayed retry scrolls to optionIndex itself. The Celsius/Fahrenheit prefill still clicks holder 0 or 1 inside a post. In onDismiss the presenter is always told, and the keyboard is hidden only when getActivity() is non-null and the activity is not finishing. The DONE action likewise checks getActivity() for null before hiding the keyboard. The five-character input filter stays as it is.

RuleLastStepFragment has the same problem. Its newInstance, its c(Bundle) and its X() need the same treatment, with X() becoming onResume, where the summary text and switch are reloaded from ruleItem2. The other step fragments and activities in the rules flow probably have the same unclear calls and should be swept in the same pass.

The Robolectric RulesTest should pin the flow end to end. It opens rules from sidebar item 16, checks that the editor starts for result with request code 12345, and finds each step through the pager's "android:switcher:" tag. It then picks rows with findViewHolderForAdapterPosition after a forced measure and layout. It should also assert that a rule with saved valueJson comes back prefilled, including the temperature unit. It should check that unparseable JSON leaves the step empty without crashing, and that the next-enabled signal reaches the host while the step is visible. Finally, the last step should show the formatted summary and the enabled switch state.